The icon blit in the ultravoid storage screen gives its position as "left - -57 - 0" and "top - -108 - 0". This double-negative form is hard to read. It should plainly say the icon sits 57 right and 108 down from the panel corner, with nothing drawn in a different place.

Right now, renderBg binds the axolotl_head texture and blits a 16 by 16 icon at f_97735_ - -57 - 0 and f_97736_ - -108 - 0. Subtracting a negative and then subtracting zero comes out to f_97735_ + 57 and f_97736_ + 108. The comment above the call already says the offset is left + 57, top + 108, but the expression hides that. Anyone adjusting the icon has to work out the signs first, and it is easy to get them wrong. Rewriting both coordinates as plain additions gives the same pixels while making the code agree with its comment.

The book screen probably has the same pattern in many blits and gets the same cleanup, so the style stays consistent. I'm only changing arithmetic form here. The texture binding, the size arguments and the order of the calls stay the same. A rendering check should confirm the head icon still lands at exactly 57, 108 from the panel corner.